Navigation arguments in PurchasableCallbackDispatcher, and in several other screens, are built with an opaque helper, `e_2.g`, imported from the `com.bumptech.glide` package. Nobody can tell what it does or trust it. These bundles should be built with the standard AndroidX Bundle builder, so the argument-passing code is readable and depends on a known library.

In the dispatcher's navigation branch, the fragment calls safeNavigate with two IDs and a bundle. That bundle comes from `e_2.g(Pair("orderId", orderId), Pair("orderData", order))`. The name tells a reader nothing, and it sits in an image-loading library's package, though it is used here to pack key/value pairs into a Bundle. AndroidX's `bundleOf` takes the same vararg pairs and is the standard tool. So I'm swapping the call, adding the `androidx.core.os.bundleOf` import and dropping the `e_2` import. The keys and values stay exactly as they are.

The same helper is used across many screens: review submit, QR payment, the login flows, FAQ, gift voucher and the cart dispatch. I'm replacing it everywhere for consistency. One thing to check is that `orderData` holds a type that `bundleOf` accepts, probably a Parcelable OrderModel, because `bundleOf` throws on types it doesn't support. A test should navigate with an order and confirm the destination reads back the same orderId and orderData.